The cost form test in FormControlsTest no longer matches the form. The test expects a collapsible car-info section: a "车辆信息" label, an info_view block with a header that folds it, and a screenshot call. The form no longer has that section. Its plate field now opens the car search screen and shows the picked plate itself. The test also fails when a list screen only fills after a delayed post, because the row to tap never appears. The test should check the form as it is now, so that it fails only on real regressions.

The form test expects the labels "车牌号", "车属单位", "车辆信息", "费用类型", "发生时间", "费用(元)", "费用明细" and "备注". After a car is picked, it finds info_view, reads ctl_content_container's visibility, clicks ctl_vehicle_head_container and waits for the visibility to flip. That is the V6 check. The cost form no longer has that collapsible car-info block, so it shows no "车辆信息" label and the info_view lookups no longer hold. The plate field works in jump mode: tapping tv_name_select inside tsl_car_number starts the search activity for a result, and the picked plate appears in that field. The Screens.show("otherform", …) screenshot call also goes, because it relies on that old layout.

I will rename the test to drop v6, remove "车辆信息" from the expected labels, and remove the fold-toggle block. In its place I will check that the text "川E·A1001" appears under tsl_car_number itself. I scope the check to that field rather than the whole form so it confirms the field displays the pick. A match somewhere else on the form, such as the search label, would not prove that. The commit checks before and after stay the same: "请选择车辆" when no car is picked, then "请选择费用类型".

The second problem is in tap(). It waits for a TextView with the text, but some screens load their list's first page through a delayed post on the main looper. If the clock never moves, the row never appears and waitFor gives up. I could idle the looper once before searching. A single fixed jump, though, either guesses the delay or overshoots. Advancing the main looper by 20 ms on each poll inside the wait lets the screen's own delayed work run as time moves on, and stops as soon as the row is found. The ProcureTest helpers probably need a similar adjustment, with idling past a double-tap guard before clicks and searching every shown dialog. That file is being adjusted along with this one.

The test should pin down these points. Committing with no car picked gives "请选择车辆" and saves no record. Picking a car through the search screen shows the plate inside the plate field. The next commit then asks for the cost type. A delayed-load list row must still be reachable through tap().